RequestInterceptor's members injector in the remote data layer is typed against two unclear interfaces, ec0 and gk0, from a package called unnamed. It also takes IdHelper from that package. Nobody reading or wiring the injector can tell what contract it fulfils. It does not line up with the standard Dagger members-injector and javax.inject provider types the rest of the graph should use. The injector should be typed as a standard Dagger members injector over standard providers, and should use IdHelper from the app's util package. Its behaviour should not change.

Today RequestInterceptor_MembersInjector implements ec0<RequestInterceptor>. It holds three gk0 providers: SharedPreferences, IdHelper and TokenManager. Its constructor and static create factory take and return those types, and IdHelper comes from unnamed. The names ec0 and gk0 are unclear. From how they are used, ec0 is probably a members-injector contract and gk0 a provider with a get method. The fix is to use what they stand for: dagger.MembersInjector and javax.inject.Provider. IdHelper is imported from com.almevel.meeting4display.util. I would rather change the types at each use site than keep aliases or wrappers, because aliases would keep the confusion and would still not plug into a real Dagger graph.

The sibling injectors for TokenManager and Meeting4DisplayRepository, plus the component that builds them, need the same treatment so the types agree everywhere. The component's imports will likely need a look too. The class comment says RequestInterceptor's constructor calls the static inject methods itself and builds its own IdHelper, so idHelperProvider goes unused there. I keep that comment and the three-provider signature and order so that callers of create do not break. The injectMembers body and static inject methods probably need nothing beyond the type swap. I still need to check that IdHelper really lives in the util package with the members those methods touch.

A test should confirm that create returns a MembersInjector<RequestInterceptor>, and that injectMembers assigns the SharedPreferences and TokenManager values taken from the supplied providers. The main check is that everything compiles against Dagger with no remaining references to unnamed.